The getters on AccountEditViewModel return raw MutableLiveData, so anything observing account, contacts count, pending avatar, saved, settings or form-enabled state gets untyped values and must cast them. Expose each with its real element type so callers get compile-time checking.

Today getAccountLiveData, getContactsLiveData, getAvatarLiveData, getSavedLiveData, getSettingsLiveData and getFormEnabledLiveData all return the raw MutableLiveData type. Observers therefore receive Object and cast by hand, and a wrong cast only fails at runtime. Each accessor returns a backing field (accountLiveData, contactsLiveData, pendingAvatarLiveData, savedLiveData, settingsLiveData, formEnabledLiveData), so the correct parameter is whatever those fields hold. I read it as Account for the account, Integer for the contacts count, android.net.Uri for the pending avatar, and Boolean for the saved, settings and form-enabled flags. I fully qualify Uri in the return type rather than importing it.

I keep returning MutableLiveData instead of narrowing to LiveData. Narrowing would change what callers are allowed to do, which is a wider change than fixing types. Other classes in the project are getting the same generics cleanup. I still need to check that the field declarations actually carry these exact parameters, otherwise the returns won't compile. Callers that cast or use raw observers will probably need tidying. Compiling is the main check. A test could observe each getter and assert the delivered value's type.